The privacy policy button still looks up its styleable attributes, label string and icon drawable through a separate set of resource-id holder classes instead of the library's generated R class. The project is moving off these indirection classes, so this button should resolve its text colour attribute, label and icon directly from the library's own resources. Its appearance and behaviour stay the same.

Right now PrivacyPolicyButton imports Drawables, Strings and Styleable from res.AdResourceIds. Those give it the PrivacyPolicyButton styleable array, the contentColor index it reads with a white fallback, the privacy_policy label it passes to setText, and the privacy_policy drawable it decodes into the icon. The rest of the project is dropping its equivalent holders, such as ResourceIds and AppResources, in favour of R. So this file should follow, or it will break once res.AdResourceIds goes away. I could keep the holder and point it at R, but that only keeps an extra layer alive. Importing com.mobile.bizo.tattoolibrary.R and using R.styleable, R.string and R.drawable is simpler and matches the other files.

The resource names must exist in the library's R under the same names: the PrivacyPolicyButton styleable with its contentColor attribute, the privacy_policy string and the privacy_policy drawable. That still needs a look in the library's values and drawables. Nothing else should move: white stays the default colour, and the icon rect and tint logic are untouched. A check should inflate the button with and without attrs and confirm the text colour, label and icon still resolve.